When a duration field value is given as a Double, an Integer, a ValueAccumulator or parseable text, FieldValue does not return a proper project duration. It hands back the raw tick count run through project.runIfNeeded. Callers expecting a Duration (the type returned when the value already is a Duration) get something inconsistent. Every input form should yield the same kind of project duration.

Right now the duration conversion in FieldValue has a typed first branch: a value that is already a Duration comes back cast to Duration. The Double, Integer, ValueAccumulator and parsed-string branches are different. They take the accumulator's ticks via getTicks() and pass them to project.runIfNeeded. So the result is built from a bare tick count, not from the whole accumulator, and probably isn't a Duration tied to the project at all. The name runIfNeeded doesn't say much about what it returns. I want every branch to end in the project's own duration conversion, fed the whole ValueAccumulator, so the result matches the Duration branch.

I'll use project.toProjectDuration and pass a copy() of each accumulator, the same way other code passes ValueAccumulator values by copy. That way the caller's accumulator, or the parse buffer accumulator[0], isn't shared with the new duration. I still need to check that the project exposes toProjectDuration taking a ValueAccumulator and returning a Duration. The unparsable-text path stays as it is. A test should feed minutes as a double, as an int, as an accumulator and as text, then assert each result is a Duration equal to the one built from the same minutes.